The user screen's sign-in status check and daily sign-in calls build their HTTP requests through an opaquely named request class, `com.yolanda.nohttp.ah`, with single-letter parameter methods `c` and `a`. This makes the code hard to read and out of step with how requests should be written across the app. These calls should use the library's readable string request type and its ordinary parameter-adding method. The requests themselves must not change.

In UserFragment, both the sign-status query against ApiUrls.IS_SIGN_IN and the sign-in action against ApiUrls.USER_SIGN_IN create a `com.yolanda.nohttp.ah` by its fully qualified name. They attach token and timestamp through `c` and userid through `a`. Nothing says what these names mean, or why two different methods are used. Probably `a` takes the non-String id and `c` takes Strings, but the names hide this. The same pattern runs through ShopListActivity, ShopAddActivity and UserEditActivity, and they are moving to `com.yolanda.nohttp.StringRequest` with `add`. This fragment should match so the whole codebase speaks one readable API.

I'll keep the fully qualified `com.yolanda.nohttp.StringRequest` here rather than add an import. That keeps the edit small, and it still needs a look whether an import for `ah` exists in this file that should be cleaned up. The overloads of `add` have to accept both the String values and whatever type `getID()` returns; that is probably fine, since UserEditActivity passes `bean.getID()` and userTypeCode the same way. The URLs, POST method, parameter names, token signing over "timestamp=…&userid=…", and the RequestManager.execute arguments all stay as they are. A test should pin down that both requests still carry token, timestamp and userid with identical values, so the server-side signature check keeps passing.